The check for whether an activity is still alive lives in a catch-all `utils.ActivityUtils` helper, while related helpers already sit in `app.util`. Adapters and fragments should use one shared app-level liveness check so callers share a single home and behave the same way.

Right now this adapter's `setupItem` returns early when `ActivityUtils.isAlive(activity)` is false. The Glide `onError` callback uses the same check before posting `showPlaceholder` through `runOnUiThread`. The same call appears in the saved-places and upcoming-trips adapters, in `SearchTask`, and in many places in `RestaurantSearchResultsFragment`. I want the liveness check in `app.util.AppUtils` as `isActivityAlive`, next to `GroupUtils`. `ActivityUtils` then keeps only view and inset concerns, such as navigation-bar padding. Root-view lookups move to `GroupUtils.findContentView`. I could keep `ActivityUtils.isAlive` as a forwarding alias, but that leaves two names for one check. So I'm switching every caller instead.

The semantics must not change. A null or finishing activity must still skip the image load and the click handlers, and the error path must not touch views. Callers such as `SearchTask` pass `fragment.getActivity()`, which can be null, so the new method has to accept null and return false. A test should pin that down: null and finishing activities report not alive, and a running one reports alive. I still need to confirm that the files not yet checked drop every use of the old import.